Several Robolectric test classes each spell out the same three steps to get a recording started. They build RecordingActivity from an intent, take the screen-capture request it launches, and answer it with RESULT_OK and the consent data. The copies drift apart in style and add clutter. I want one shared way to do this, so the tests read simply and any change to the consent flow happens in one place.

Right now ScreenShotTest's consent helper builds RecordingActivity with Robolectric.buildActivity(...).setup() and gets its ShadowActivity. It then calls receiveResult on the next started activity-for-result intent with Activity.RESULT_OK and TestSupport.consent(). GalleryActivityTest, OtherAppRequestTest, InteractiveRecordingTest and RecorderType2Test repeat the same thing. RecorderType2Test goes through an ActivityController, and the others use shadowOf directly. The start intents differ (explicit component, a bare intent with only TYPE, the intent taken from the app's started activities, an extra "isUserInteractive" flag), so the helper has to take the intent as given and not build it itself.

I'll add a static grantConsent(Intent) to TestSupport, next to consent(), and point every test at it. Each test keeps its own follow-up: ScreenShotTest idles the main looper, and the others advance the test scheduler or clear started activities. Afterwards some of the Activity, Robolectric, ShadowActivity and ActivityController imports become unused in some of those files and should go. TestSupport needs an import of android.app.Activity. Behaviour should not change, so the existing tests passing as before is the check.